GlideHelper calls two Glide static methods whose names, liIllLLl and iiIIil11, say nothing about what they do. The calls should use readable names that state the action, one tearing Glide down and one enabling hardware bitmaps, so the helper is understandable and maintainable.

Today GlideHelper calls Glide.liIllLLl() in one method, between feature-flag-guarded probe calls, and Glide.iiIIil11() in another. The names are unclear, so anyone reading the helper has to open Glide to learn what happens. Judging by the surroundings and the Glide API, the first probably tears down the singleton and the second probably turns on hardware bitmaps. I want the call sites to read Glide.tearDown() and Glide.enableHardwareBitmaps(). The sensible route is to rename the methods in Glide itself rather than add wrapper aliases, so there is one name per behaviour.

Nothing about behaviour should change. The FeatureFlags.enabled blocks around each call stay where they are, and so does the call order. The rename has to reach the Glide class and every other caller, which still needs a project-wide search. A build is the main check. A test could confirm that tearDown clears the Glide instance and that enableHardwareBitmaps has the same effect the old method had.